Values read back from the cache lose their line breaks, so any multi-line value comes back joined into one line. Reads should return exactly what was stored. A lookup for a key with no entry also should not touch or mark that entry.

Right now the read path calls fileCache.touchFile(s) before it even checks file.exists(). A miss still touches the entry, which probably creates an empty file or disturbs the recency order for a key that holds nothing. The content is then read with readLine() and the pieces are concatenated, which drops every separator. That is why newlines don't survive a round trip. I get the File from fileFor(s) first and only call touchFile(s) once I know the file exists, so the existing comment about marking the entry as most recently used still holds for hits.

For the content, I switch from readLine() to reading raw characters into a 1024-char buffer and appending only the n characters each read() returns. That keeps \n, \r\n and a trailing newline exactly as written. Tests should store values with embedded, CRLF and trailing newlines, plus one longer than the buffer, and check they come back unchanged. Another test should look up a missing key and check that no entry is touched.